When a series update is refused because data is still unsent, the warning dialog reports only the pending document count, so it understates what is really waiting. Pending customers should be included in the count. Also, the series list's database cursors are never released when the list is reloaded or the screen closes, which wastes resources and can trigger cursor-leak warnings.

Today the dialog message builds its number from countNoSentDocuments alone. It adds 1 when the value is -1, so that sentinel shows as 0. The guard that blocks the update probably also looks at pending customers, in which case a user can be told "0 pending" and still be refused. I want the message to show documents plus customers. Each term gets clamped with Math.max(x, 0), so a -1 from either count adds nothing. That is clearer than extending the old "+1 if -1" trick to two variables. I still need to check that countNoSentCustomers is in scope inside that runnable, and that it is final or effectively final just like the documents count.

For the list, each reload creates a new SimpleCursorAdapter with a fresh cursor and sets it on listSeries, and the previous adapter's cursor is never closed. Before setting the new adapter, I'll have a small helper call changeCursor(null) on any existing SimpleCursorAdapter. changeCursor closes the old cursor, while swapCursor would not. The same helper runs in onDestroy, before super. The instanceof check covers a null or foreign adapter. Tests should pin the summed count, including the cases where one count is -1, and should confirm that earlier cursors are closed after a reload and after the activity is destroyed.